The MQTT subscription storage layer still returns and looks up the old named-subscriber type for a channel. The server store now tracks these subscriptions as durables, and the rest of the store is moving to them. MQTT sessions need to open, find and remove their per-channel persistent subscriptions through the durable type. Otherwise MQTT persistence falls out of step with how the store manages named subscriptions.

At present mStoreImpl.openNamedObject hands back an nNamedSubscriber and keeps one locally while it builds it. The removal path asks mNamedManager.lookupNameObject(channel) for an nNamedSubscriber and then passes its getUniqueId() to removeNamedObject. The mSubscriptionStorage interface declares the same return type. mNoStoreImpl implements it and returns null, and Subscription.subscribe holds the result in an nNamedSubscriber local. I'm switching all of these to nDurableImpl from the durable package. I'm changing the type everywhere rather than converting between the two types at the boundary, because a bridge would keep two identities for one subscription.

The interface, both implementations and Subscription have to change together or the build breaks. mNamedManager.lookupNameObject probably has to return nDurableImpl too, and I still need to confirm that nDurableImpl exposes getUniqueId with the same meaning, since removeNamedObject keys on it. The null contract has to stay: QoS 0 and the no-store case still return null. Tests should pin down that QoS 0 gives null, that a higher QoS opens a durable whose unique id is the one later used on removal, and that mNoStoreImpl always returns null.